The camera screen's only test checks that the camera fragment gets attached, so nothing guards the behaviour people actually depend on. We want tests covering three things. Pressing the record button starts a recording, and pressing it again stops it. The hands-free timer counts down and then starts recording, with the clip limited to the requested length. When the device has no free storage, the record button reports the limit and does not start a recording. These flows are easy to break without anyone noticing, so they need coverage.

Right now the camera fragment test opens the camera through an `openCamera()` helper and asserts only that a fragment tagged "CameraFragment" exists. That proves the activity inflates. It says nothing about recording. The view model exposes what I need to assert on: `recordingState`, with states such as `RecordingActive`, `RecordingPrepared` and `RecordingIdle`, `isRecording` as live data of an event wrapper, `countdownEvent`, `limitEvent`, `timerEntry` and `recordingStartTime`. The replacement tests can be written against those without changing production code.

The first obstacle is storage. Under Robolectric, StatFs reports no free space unless stats are registered for a path. The recorder probably checks free space before starting, so a plain button click would fail. I'll register stats through `ShadowStatFs.registerStats` on the directory from `viewModel.fileProvider.getDirectory()`, with 1 shl 20 for all three values. I'll keep that in a small helper so each test opts in explicitly. The no-storage test does the reverse: it registers the same total with zero free and available blocks, and that exercises the guard.

Timing is the next problem. Recording start and stop probably involve work that is not purely on the main looper. Idling the looper once may therefore not be enough for the state to settle. I'll write an `idleFor(ms)` helper that alternates `idleFor(50 ms)` on the main looper with a real 50 ms sleep until a wall-clock deadline passes. That way both posted messages and background work get a chance to run. It is cruder than a latch, but nothing in the view model offers a completion hook I can await. For the hands-free timer I'll drive only the main looper's virtual clock by 3100 ms, just past a 3000 ms `TimerEntry`. The countdown is presumably looper-driven, so this keeps that test fast and deterministic.

For the assertions: after the first click, `recordingState` should be `RecordingActive` and `isRecording` should carry true. After the second click, `isRecording` should be false and the state should no longer be active. For the timer, I set `timerEntry` and call `prepareForHandsFree(5000L)`. The state must be `RecordingPrepared` right away. Observing `countdownEvent` with `observeForever` should capture exactly 3, 2, 1, 0 in that order. The state should then be active, and `recordingStartTime` should equal 5000, which is how the requested clip length appears to be recorded. That last point is worth pinning down because it is easy to confuse with the timer delay. For the no-storage case, the state stays `RecordingIdle` and `limitEvent` holds a `capture.NoTimeLeftException`.

I'll also add helpers to find the fragment by tag and the record button by `cameraOverlayActionBtn`. The imports change to match: `assertNotNull` goes, and `assertEquals`, `assertFalse` and `assertTrue` come in. The existing `@After` teardown that stops Koin stays as it is.